The data-binding base classes name their constructor parameters after something other than the field each one fills. In DeviceInfoActivityBinding, `includedLayout` ends up in `includedBinding`. The wanted outcome is that every parameter carries its field's name, so that the assignments read plainly and wiring mistakes stand out.

DeviceInfoActivityBinding's constructor takes a ProfileBaseBinding named `includedLayout` and stores it in `includedBinding`. It passes 1 to the ViewDataBinding super constructor, as the bases holding an included binding do. The behaviour is correct. The problem is the name mismatch, which forces a reader to map each parameter to its field by hand.

The same drift appears elsewhere. InfoFieldsBinding stores `ivDownload` in `textView` and has a comment explaining that. HomeBaseBinding stores `homeIcon` in `imageButtonShare`, `filterIcon` in `ivFilter` and `shareIcon` in `ivHome`, which looks like a swap even though it isn't one. For those classes I am also renaming the constructor parameters in HomeBinding to the field names and turning the `param*` names in the subclasses into descriptive ones. The subclass DeviceInfoBinding keeps `includedLayout` as its own parameter name and its positional forwarding, so nothing about argument order changes.

Since this is a rename only, a test should check that `includedBinding` and each TextView field still hold the exact objects passed in.